The app's tests repeat the same steps in many places. They open screens the app starts, read text, and check that an input's error is shown in red, each in its own way. Profile tests also sit on a separate base class. These shared steps should live in one common test base so each test reads as the user's path, and a fix to a step lands once.

Today this QQ profile test extends ProfileTestBase and defines its own static errorColour. That helper casts the EditText's error to Spanned and returns the first ForegroundColorSpan's colour. ForgetPwActivityTest and RegisterTest do the same span reading inline. They also rebuild started activities by hand from shadowOf(...).getNextStartedActivity(), and RegisterTest keeps a private follow helper for this. I want one home for all of it: AppTestBase, which already resets state and settles the looper. So this class extends AppTestBase directly and drops its local errorColour and the span imports.

Because errorColour here is package-visible and static, other profile tests probably call it through this class. I need to find those callers and point them at the base. I also need to check whether ProfileTestBase still has users or can go. The moved helper must keep its behaviour. It assumes the error is a Spanned with at least one colour span, so a plain-text error would still fail loudly. The tests should keep pinning both the error message string and that its colour equals R.color.red.